The comments on the form's error path are wrong. The sendError comment says errors go to the companion in the REPL, but the method only logs them. The processException comment says the companion is told. Several names also mislead. A global's initializer parameter is called value, a folder-path parameter is called place, and the per-event closure objects are called frame, which sounds like a UI frame. I want the comments to match what the code does and the names to say what each thing is. Behaviour must not change, so the code is easier to read and maintain.

Right now sendError only does one thing: it prepends "Error: " to whatever it receives and passes the result to androidLogForm. Its comment claims errors are sent to the companion in the REPL, and nothing in the method does that. processException reads the Throwable's message and then branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Its comment says the companion is told in that case. My reading is that the REPL branch hands the error to sendError, which only logs it. I'll confirm the rest of that branch before I change the wording. Once I have, both comments should say the same thing: the error is logged in the REPL and raised as ErrorOccurred in a built app.

The naming problems are separate and cause no bugs, but they slow the reader down. defineGlobal takes a ModuleMethod called value. In the REPL it calls apply0 on it right away, and otherwise it passes it to addToGlobalVars. So the argument is an initializer thunk, not the global's value, and init fits better. procurarKit takes a parameter called place, but it is a path such as "/Continuous Pads" that goes to method(Lit823, Lit376, ...) to list folders. Calling it folder ties it to the doc comment, which should change to match.

Several event handlers create a Screen1$frame0, frame1, frame2 or frame3 and store them in a local called frame. Those are FolderSelect$AfterPicking, List_Picker1$AfterPicking, Notifier1$AfterChoosing, ConfirmarSaidaNotifier$AfterChoosing and ColorPicker2$PositiveButton. Each handler sets a field such as $selection, $choice or $color, then passes the object's lambda$Fn members to yailForRange or processOrDelayed$V, or applies one directly. The object holds captured state for those lambdas, so it is a closure. In a UI class, frame suggests a window, which it isn't. I'll rename the locals to closure and keep the class names, because other code probably refers to them.

In the two AfterChoosing handlers I also want to stop building new Object[]{...} by hand and pass the two lambdas directly to processOrDelayed$V. The $V suffix suggests it is variadic. If it is declared with Object... the compiled call is the same. If it is declared with a plain Object[] parameter, the direct call won't compile. I need to check the signature before making that change, and if it isn't varargs I'll leave those two calls as they are.

I considered going further and renaming the frame classes or the Lit constants, but that would touch far more code than this task needs. Everything here stays inside one file and changes nothing at runtime. The branch conditions stay the same, and so do which lambda is chosen by equal(global(Lit33), 2), the 1-to-12 range and the early return of Values.empty when processOrDelayed$V returns false. Renaming a local or a parameter has no effect on callers. Java parameter names aren't part of the call site, so no other file needs to change. The one thing to watch is that every use of each renamed identifier is updated, and the compiler will catch any I miss.

No test covers this directly, since nothing observable changes. A reasonable check is that the file compiles and behaves as before. In the REPL, a runtime error in a handler should produce a log line starting with "Error: ". In a built app the same error should raise ErrorOccurred. Confirming the "Sim"/"Yes" confirmations and the kit-loading loops work as before would show the closure and varargs edits are neutral.